When a data type is evaluated to offer a quick fix, the configuration passed along cannot tell that request apart from an ordinary evaluation. Downstream evaluation code therefore cannot adjust its behaviour for quick-fix purposes. We need that context to be expressible on the evaluation configuration.

ConfigInfo already carries several per-evaluation switches as private booleans with setters: hierarchical, unresolved, referencesDisabled, and trackReferences and identifierTracking (both default true). A quick-fix evaluation has no equivalent marker today. The natural fit is one more private boolean with a setter that follows the setUnresolved pattern. It should default to false so every existing caller keeps its current behaviour. I prefer this to adding a parameter to the evaluation entry points, because the config object is already what gets passed through and it keeps the call signatures stable.

The quick-fix code path then has to set the flag on the config it builds. Whatever needs to act on it also needs read access. That code probably lives elsewhere, so I still need to check where it should be consumed and add a getter there. A test should confirm that the flag defaults to false and that a quick-fix evaluation sets it, without touching the other switches.